The ad-click block can outlast its 24 hours after a reboot. If the phone restarts and stays up longer than the uptime recorded when the block began, the guard trusts a meaningless boot-clock reading and keeps ads blocked long after the wall clock says the block is over. A reboot should always be detected, and the wall clock should decide the remaining time afterwards.

Today getRemainingBlockMs works out the elapsed time from both the wall-clock start and the boot-clock start. It treats a reboot as the case where elapsedBoot is negative, and only then uses the wall clock alone. Within one boot, a forward jump of the wall clock does not shorten the block: a block 30 hours old by the wall clock and 2 hours old by the boot clock leaves 22 hours. The weak point is the reboot check. After a restart, elapsedRealtime starts again from zero. Once uptime passes the stored start value, elapsedBoot turns positive again even though it measures nothing. The guard then keeps blocking on a bogus small elapsed time.

A negative difference cannot show this case, so I'll record Settings.Global.BOOT_COUNT in startBlock, behind a small bootCount helper. getRemainingBlockMs then falls back to the wall clock when the count differs, and the key is cleared with the others when the cooldown ends. Where BOOT_COUNT is missing, the read defaults to 0 on both sides, so behaviour stays as before. A block stored before this key existed probably reads back 0 and may then rely on the wall clock. The test should check both cases: 22 hours remain on the same boot, and the block ends after BOOT_COUNT is bumped to 1.